Our null checks currently go through `vj1` from the Google ads internal package, whose method names tell a reader nothing. We want ordinary Kotlin runtime null checks in the render jobs, fragments and media code, so intent is readable and we stop relying on an ads library internal.

In `PreviewSetupCoroutine`, the static `ImageEditorViewModel.currentImage` is asserted non-null with `vj1.e` before `BlurEngine` is built from it. The same single-letter helper guards canvases in the render jobs, and siblings like `vj1.h`, `vj1.g` and `vj1.t` appear to cover parameter checks, expression-value checks and uninitialized-property errors. The names are unclear. Depending on `com.google.android.gms.internal.ads` for basic null assertions ties us to a package we don't own.

The clean replacement is `kotlin.jvm.internal.Intrinsics`, already on the classpath since these are coroutine and lambda classes. The mapping is `e` to `checkNotNull`, `h` to `checkNotNullParameter`, `g` to `checkNotNullExpressionValue` and `t` to `throwUninitializedPropertyAccessException`. The argument order swaps for `h` and `g`: the value comes first, then the message. I'd rather swap at each call site than write our own wrapper, which would just be another layer with opaque names. Each file's import changes with it, and I still need to check the other callers. Tests should confirm that a null `currentImage` still throws before the engine is built, and that valid input behaves as before.